The clotheshorse controller's three countdown timers are fed by view-model fields named only after the raw device value types 28, 29 and 30. Readers must look up which is air dry, dry and disinfect. The fields should say what they carry, so the wiring is clear and hard to get wrong.

Today the activity observes valueLiveData28, valueLiveData29 and valueLiveData30. Types 28 to 30 are posted raw to these fields, with no decoding. A comment in the activity explains the mapping: countTimerOne is air dry on channel 2, countTimerThree is dry on channel 1, and countTimerTwo is disinfect on channel 4. The names carry none of that meaning, so the comment does all the work. Pairing 28 with channel 2 and 29 with channel 1 looks like a mistake unless you trust it. I will rename the fields to airDryTimeLiveData, dryTimeLiveData and disinfectTimeLiveData. This keeps the existing type-to-channel pairing, so 28 stays air dry and 29 stays dry.

The view model needs the same renames at its declarations and in the case 28, 29 and 30 branches of its callback switch. The fields are public, so I still need to search the project for other uses of the old names. Behaviour should not change: the values are still posted raw and startCountdown gets the same channel and timer. A test should check that a type 28 value starts the air-dry countdown on countTimerOne with channel 2, and do the same for 29 and 30.